The callbacks that review screens use to talk to their presenter have misleading names. For example, showHint releases the review panel, reset refreshes statistics, and setNote sets the panel's query. Rename them so each says what it does and the fragments read correctly. Behaviour stays the same.

In PreparationFragment, startPreparation calls listener.showHint, and the presenter implements that as reviewPanel.release. loadItems calls hideHint, markDone and reset, which map to reviewPanel.resume, markDone and updateStat. When the test is done, the fragment calls setNote("预习"), which ends in reviewPanel.setQuery. The doc comment on loadItems says the presenter's "state is reset", but the call only refreshes statistics. None of these names tells the reader what happens.

I am renaming the BasePresenter.Host methods to match their implementations: showLoading, dismissLoading, refreshStat and setTitle, plus search, dismissSearch, submitResult and getCurrentItem elsewhere. Every implementer and caller has to change with the interface, including ReviewPresenter's BaseCallback, InterpretFragment and ExploreFragmentView. Any other implementers or callers still need a look. Oddly, showToast(int) still forwards to reviewPanel.setTab, which I leave as it is. Since this is a pure rename, the tests should confirm the same panel calls still happen, in the same order, on the same paths. I am also updating the loadItems comment to describe what actually happens.